Several local and parameter names in the portfolio popup and nearby classes are misleading. Click handlers call their view parameter `popupContainer`. A variable for the amount-owned error text is spelled "Owner". Adapters name freshly inflated rows `cryptoNewsView`. A constructor takes a bare `c`, and year-to-date text views are abbreviated "TYD". The names should describe what the code actually handles, so readers are not misled. Behaviour must stay exactly the same.

In the popup fragment, three anonymous `View.OnClickListener`s declare `onClick(View popupContainer)`: the background consumer, the save button and the close image. None of the bodies reads the parameter, and it is the clicked view, not a container, so I rename it to `view`. In the save handler, the error `TextView` found by `R.id.portfolio_error_amount_owned` is held in `amountOwnerErrorText`. I rename it to `amountOwnedErrorText` to match the id, and update its use in both the `ViewUtils.hide` and `ViewUtils.show` branches.

The same kind of cleanup applies next door. `DisplayChoiceAdapter` and `PortfolioCurrencyAdapter` inflate rows into `cryptoNewsView`, which is probably left over from copying a news adapter, so it becomes `view`. The `PortfolioCurrencyAdapter` constructor's `c` becomes `context`, and because the field is assigned via `this.context`, shadowing is harmless. In `CurrencyInfoController`, `percentChangeTYD` and `priceChangeTYD` become `...YTD` to match their ids and `historicalYTD`.

I am renaming the local symbols in place rather than extracting helpers or reworking listeners into lambdas. That keeps the change purely cosmetic and easy to review. Every rename is local to a method or parameter list, so no callers change. I still need to check for leftover references to the old names so it compiles. The bytecode behaviour is identical, so existing UI tests only need to keep passing; no new test pins anything.